In WordSearchDialog, the local flag that records whether the looked-up word is already saved has an unclear name, exist2, right next to exist. That makes the code that builds the vocabulary list harder to read. Rename it to say what it means, without changing behaviour.

Inside the loop over search results, I fetch the Exist entry for each vocabId from map. From it I derive a boolean: true when the entry is non-null and its exists field is set. That boolean is called exist2. It is used twice. First it is copied into keyPoint.wordLogExists when the key point's vocabId matches. Then it becomes the last term of the saved-state argument passed to the VocabWrapper constructor. The name only says it is a second "exist". It reads like a copy of the Exist object, not the "word is already saved" flag it really is.

I am renaming it to wordExists and updating both uses. The logic stays as it is, including the vocabulary and map.containsKey checks, and the default addStatus of 0 when there is no entry. The variable is local, so nothing else needs to change. The only thing to confirm is that the new name does not clash with another local in the same scope. Behaviour is unchanged, so no new test is needed. Existing behaviour for keyPoint.wordLogExists and the saved state of each wrapper should stay the same.